When a user shares a project from search results and the screen is then recreated or reattached, for example by rotation or coming back from the share sheet, the share sheet opens again. A share should happen once per tap and never be replayed on reattach.

ProjectsSearchView is annotated with AddToEndSingleStrategy at the interface level, and shareProject inherits it. That strategy keeps the latest call of each method in the view state and replays it to any view that attaches. That is right for showEmptyView and the other state-like methods. It is wrong for shareProject, which is a one-shot action that starts a share intent, so every reattach fires it again. The same problem probably exists in the project detail, report search and report detail views, which use the same interface-level strategy, so I'm fixing those too.

I'll give shareProject its own method-level OneExecutionStateStrategy. I don't want to change the interface default, because the other methods still need replay. The generated `ProjectsSearchView$$State` command has to carry the new strategy class, and the doc comment should say shareProject is not replayed. A test should attach a view, trigger a share, reattach, and check that shareProject was called exactly once.